In onCreate of QuickCaptureActivity, the local variable that holds the launching intent is spelled "fromItent". The typo makes the code harder to read and search, and it invites mistakes when someone adds code next to it. Please give it the correct spelling throughout the method. Nothing else may change: the same extras must still be read and forwarded, and the same screens of the storage app must open.

onCreate stores getIntent() in a local named fromItent. It then checks whether the "startIntent" extra is greater than -1, and if it is, it forwards that value to SplashActivity in com.ecareme.asuswebstorage. Otherwise it checks "quickCapture" the same way and forwards that value to the storage app's own capture QuickCaptureActivity. The only problem is the misspelled name. The comments around it already say "intent", and "Itent" looks like an error, which makes the name hard to search for.

I'll rename it to fromIntent in every place it is used within this method: the declaration, both getIntExtra checks against -1, and both putExtra calls. The name is local to the method, so it can't be referenced from anywhere else and no other file needs to change. I'm deliberately not touching anything else while I'm here, even though the code invites it. The duplicated getIntExtra calls could be pulled into locals, and the empty catch block could be looked at, but doing either would turn a pure rename into a change in behavior or structure. The comparisons stay exactly as they are, so values of zero and above still count as set. The logo's startIntent value of 35 still passes through unchanged.

Compiling is the main check, because a missed occurrence would fail to build. If there is any test coverage, it should confirm that a launch with startIntent set forwards the same integer to SplashActivity, that a launch with quickCapture set forwards its value to the capture activity, and that the first branch still takes priority when both extras are present.